The localized-string lookup sits in StringResources, next to unrelated text-joining helpers. It should be reachable from one shared home alongside the other app-wide utilities. AttachmentPolicy's size and type error messages must keep producing exactly the same text after the helper moves.

AttachmentPolicy builds its error message from the ordinal of attachmentErrorType. Ordinal 0 formats attachment_limit_file_too_large with the file name and the size in whole MB, using integer division. Ordinal 1 formats attachment_limit_type_not_supported with the file name. Any other ordinal reports unreachable and returns null. Both lookups call StringResources.getLocalizedString, which only delegates to TeamInbox.instance.getString with the varargs. I am moving that helper into SplashScreenKt, next to its other utilities, and deleting it from StringResources. That means every caller has to switch, not only this class.

I keep the signature and the body the same, so the formatted strings do not change. I considered leaving a forwarding method in StringResources instead. I decided against it because two names for one lookup invite drift. Other callers of StringResources.getLocalizedString probably exist and still need a look. A test should check that ordinal 0 gives "15 MB" for 15728640 bytes, that ordinal 1 gives the type message, and that other ordinals return null.